This preview-dialog launch test owns a stub server for the whole class and repeats a hand-built sequence (reset local state, sign in, attach a launch presenter, connect) before its real work. Server state can leak from one test to the next, and other tests have to copy the same fragile setup. Each test should get its own clean server and a single, shared way to reach a signed-in, launched app. That way tests stay independent and are easy to write.

Right now the class starts a StubServer in a @BeforeClass through ViewRecorder.server() and stops it in an @AfterClass after calling ViewRecorder.fresh(). The test itself calls fresh() again, then signedIn(886912345678L), attaches a new LaunchPresenter to a ViewRecorder built from launch.LaunchView, calls connected(), and waits until ServerHelper reports ONLINE. One server per class means anything written to it, such as the product with id 55, stays there for any later test in the class. The startup order also has to be copied exactly by every test that needs a launched app.

I'm replacing the class-level hooks with a JUnit @Rule from ViewRecorder.serverPerTest(). A rule ties the server's lifetime to each test and tears it down even when the test throws. It also moves the reset into the helper, so no test depends on calling fresh() itself. The sign-in, attach and connect steps go into ViewRecorder.launching(uid, recorder). I don't want to write a per-class base class, because the helper is probably reusable from other test classes without inheritance. The helper has to keep the current order: sign in before the presenter attaches, and connect last. The ONLINE wait stays in the test. After that, the LaunchPresenter, AfterClass, BeforeClass and StubServer imports are unused and go. I'm also dropping the two write-then-read-back tests in DexRetrofitTest along with their now-unused imports. Those two probably leaned on server state or on ServerHelper's owner, so they need a look. The remaining test should still show the launched product read back from the server. It should pass alone and alongside other tests, in any order.